The device detail screen mishandles hosts with missing data. A host with no vendor whose name marks it as Android never shows its Android type and label. A host with no name shows no type, no known/stranger state and no working rename, so the user cannot even name it. Both kinds of host really appear on a network, and they are the ones a user most needs to identify and label. The screen should always show the type, known state and rename for any host, with or without a name or a vendor, and tests should cover these cases.

In the detail activity, the binding method works out a short vendor only when a vendor is present. Then, if hostName is empty, it returns early, before it sets the name, the icon, the OS label, the known state or the rename handling. So a host with no name gets a mostly blank screen. For a host like "android-10" with a null vendor, the Android branch calls shortVendor.toLowerCase(). shortVendor is probably still null at that point, so this would throw instead of falling back to the generic Android label. The intent looks like this: skip the vendor suffix when there is nothing usable and show the plain label.

The smallest fix is to stop treating a missing name as a reason to stop. I'll turn an empty hostName into an empty string and let the rest of the binding run. I'll also guard the Android vendor check with a null test on shortVendor, so the else branch sets the android_devices text. I could instead add null checks in many places, or split the unnamed case into its own path, but that repeats the type, icon and known-state logic. Letting the one path run with an empty name keeps everything in one place.

Two more problems come up once several detail screens open in a row, which is what a test does. First, readOnly is a static that start() writes. Whatever value the last caller passed leaks into every later instance, and a recreated activity loses it. I'll pass it as an intent extra and read it in onCreate into an instance field. Second, the saved custom name is read on a ThreadPool thread and written straight into binding.detailDeviceName from that thread. I'll post that write back with runOnUiThread. Other callers of start() keep the same signature, so they should not need to change, but that is worth a quick look.

In the test, I'll pull the HostInfo setup, the start and the settle into a helper, so each case takes one line. I'll rename the test, since it now covers more than the gateway and Windows. The Windows assertions stay as they are. The Android case with no vendor should pin "Android device" and the android drawable. The unnamed host with an "Unknown" vendor should show "Stranger". Typing "Printer" into the rename field and sending IME_ACTION_DONE should update the device name. That proves the rename is bound even with no host name, assuming the editor-action handler sets the text right away, which I still need to check.